The graded cards screen always shows card names the same way, whatever the device language. English-speaking users should see English names there, as they already do elsewhere in the app. Names should follow the device language, like series names in card details.

Right now CartesGradeesFragment subscribes to cartesRepository.getGrades() with no argument. That call goes straight to the DAO's observeGrades, so the query has no idea which language the user reads in. The rest of the app already decides per language with Utils.isFrench(context), for example in CarteDetailsFragment for series names. I'd rather hand a boolean down to the query than have the fragment pick between names after loading. CarteGradee arrives as a ready-made row, so the DAO query is probably the place that chooses the name column.

In the fragment I only need to pass Utils.isFrench(requireContext()), since the call runs in onViewCreated, where the context is attached. The repository signature and observeGrades have to take the flag too. The query should also fall back to the other language's name when the preferred one is null, the way card details do. A test should check that an English locale gets the US name, a French locale gets the French name, and a missing name falls back instead of showing blank.